The payment callback in CallbackImpl builds the "payreason" value for its reports from the "ext" object's productId and productName, but the local variable that holds it is called useId. That name says nothing about what the value is, and someone reading the handler could mistake it for a user identifier. The variable should be named for what it actually holds, and the comment that mentions it should match. Every report must keep the same "payreason" value as today, including the empty-string fallback.

In the callback, the payment branch sets defaults first: amount "0", an empty useId, and isSandbox 0. If "ext" is present, it reads amount, then appends productId if present. An inner try appends "_" plus productName if present and reads sandbox. That nesting keeps what was already read when productName or sandbox is malformed. The result goes out as "payreason" in three separate maps, which also carry "orderid" and "payamount". So useId is not an identifier at all. It is the pay reason, and its name misleads anyone working in this handler.

I will rename it to payReason, so it matches the "payreason" key it feeds. I am not changing how it is built. The concatenation order, the separator and the default of "" stay exactly as they are. I could also factor the three repeated maps into one helper. That is tempting, but it would change structure, and this task is only about naming. I will keep it to a rename, plus the one comment that names the variable ("payReason stays empty"), so the explanation stays accurate. The declaration, both append sites and all three uses in the reports have to change together, or the code will not compile. I still need to search the rest of the file for any other use of useId.

Behaviour should not change, so existing tests should pass as they are. Worth pinning down: with productId "p1" and productName "Gold", payreason is "p1_Gold". With "ext" absent, payreason is "". With only productName present, payreason is "_Gold". These cases hold in all three report paths.